The client view model has picked up small style inconsistencies that make it harder to read and review. Two property declarations sit at column zero instead of being indented with the rest of the class body. The promo code normalisation spells out a fully qualified locale class. Several spots assign a value to a throwaway local only to use it once on the next line. I want these tidied so the file reads uniformly, with no change in behaviour: order refresh, order submission, promo codes and banner loading must work exactly as they do now.

This is a cleanup with no intended behaviour change, so my main job is to make sure each edit is purely cosmetic. The class declares `api` and `connectivityManager` flush left, while the neighbouring members are indented by four spaces. Kotlin ignores indentation, so re-indenting those two declarations only fixes how they look and changes nothing about initialisation order.

In `applyPromoCode` the code calls `uppercase(java.util.Locale.ROOT)`. I'll add a `java.util.Locale` import, placed alphabetically between the `java.math.BigDecimal` and `java.util.UUID` imports, and shorten the call to `Locale.ROOT`. The comment above it explains why ROOT is used, and that reason still holds, so I keep it. Before adding the import I want to check that nothing else in the file refers to a different `Locale` that the new import would shadow or clash with.

Next are three single-use locals. In the order refresh, `updated` is built by merging the loaded orders with the current orders whose ids appear neither in `loaded` nor in `preferredIds`, then deduplicating by id and sorting by `createdAtMillis` descending. It is assigned to `orders` on the very next line, so I can assign the expression to `orders` directly. What matters is that the right-hand side still reads the old `orders` before the assignment happens, and it does, because Kotlin evaluates the whole expression before storing it. `persistOrders()` and the claim lookup that follow still see the new list, just as they do now.

In order submission, `account` caches `api.signedIn` and is passed once to `callEnvelope`. Inlining it means `signedIn` is read as the argument instead of one line earlier. Nothing runs between those two points, so the value cannot differ. In the banner fallback, `compact` holds the result of `api.call("banner/upcoming", auth = false)` only to pass it to `parse`. Nesting the call inside `parse` keeps it inside the same `try`. So cancellation is still rethrown and other exceptions still reach the same `catch` branches. The existing comment about errors from the fallback request reaching the caller doesn't change.

I considered going further, for example extracting the long merge-and-sort expression into a helper or moving other fully qualified names to imports across the file. I'm holding back because the goal is readability without risk, and bigger restructuring would blur a review that should be trivial to verify. No other file needs to change, since every edit is local to this class and touches no public signature.

For testing there is no new behaviour to pin down. The existing tests around order refresh and submission should pass unchanged. A check worth having, if it doesn't already exist, is that `applyPromoCode` upper-cases using ROOT even when the default locale is Turkish, so that an input like "istanbul" becomes "ISTANBUL" and not a dotted-I form. It would also be good to confirm that refreshing orders still drops ids listed in `preferredIds` and keeps newly added ones, in descending creation order.